Two section-divider comments in OsamViewModel begin with a stray "herd part:" prefix. The prefix doesn't describe anything in the code, and it makes the dividers inconsistent and confusing to anyone reading. The dividers should simply name what their section covers: the record's animals and findings, and the OSAMDateLabelCoroutine section.

OsamViewModel uses "// ----" comment dividers to split its state into sections. Two of them carry a leading "herd part:" tag. One heads the animals list and findings that the add-animal and disease screens fill. The other sits before the treatment date state, which osam.presentation.OSAMDateLabelCoroutine labels with " (Today)". I'm not sure what the tag meant, but nothing in the code uses the term, so it reads as leftover noise. I'll drop the prefix and keep the rest of each divider as it is, so each one still says what follows.

This touches comments only. No properties, types or behaviour change, so there is nothing to test beyond the project still compiling. Other files might carry the same prefix, but only the two dividers in OsamViewModel change here. I should search the project for "herd part" so that no stray instances remain in places like KDoc or other view models.